The countdown timer ignores most real colors passed to `bindView`. Any fully opaque ARGB value, such as `Color.RED` or `0xFF333333`, is a negative int. The timer treats every negative color as "not set", so these colors are dropped: the view is never recolored when the countdown starts or finishes. Callers should be able to pass ordinary opaque colors and see them applied. Passing -1 should still mean "keep the current value", as the overload that only swaps the view relies on it.

Right now `bindView` copies each of the four color arguments into its field only when the value is `>= 0`. The starting and finishing branches likewise call `setTextColor` or `setBackgroundColor` only when the stored field is `>= 0`. Android colors are packed ARGB ints, so any color with the alpha byte at 0xFF has the sign bit set and is negative. That means every opaque color fails the check twice: it is never stored, and even if it were, it would never be applied. Only colors with alpha below 0x80 get through, which is almost never what a caller wants.

The single-argument `bindView` passes -1 for every color, and the fields start at -1, so -1 already serves as the "unset" marker. I'll make -1 the only sentinel by changing every check to `!= -1`, both where arguments are taken and where the stored colors are applied. I'll also update the comments so they no longer say that any negative color means "keep". I'm keeping the int sentinel rather than switching to boxed `Integer` or a separate flag, because that would change the public signature of `bindView` for every caller. One consequence is that -1 is also the int value of opaque white (0xFFFFFFFF), so white still cannot be set this way. That collision is worth documenting for callers. Any javadoc or README text that talks about negative colors probably needs the same wording fix.

Tests should bind a view with opaque colors, such as `Color.RED` for text and `Color.BLACK` for background. They should check that those colors appear on the view at CHANGE_TYPE_STARTING and that the normal colors return at CHANGE_TYPE_FINISHING. Another test should check that rebinding with -1 leaves the previously stored colors in place.